The delete flows in the video player and image preview still pass the progress dialog and the delete result through opaque holder types, `nk.v_2` and `nk.r_2`, that expose a single field named `b`. A reader cannot tell what these are or what they guarantee. They should use the standard Kotlin reference holders instead, so the code reads clearly and matches the coroutine classes that consume them.

Today VideoPlayerLambda's default branch creates a `v_2`, stores a ProgressDialogHelper in its `b` field, calls show(), and then starts deletion in a new IO scope. VideoPlayerDeleteCoroutine later casts that same field back to ProgressDialogHelper to dismiss the dialog. The holder is just a mutable object box, which is exactly what Kotlin's `Ref.ObjectRef` is, with its field named `element`. I'm switching the import and the two uses to ObjectRef and `element`. I'm not introducing a purpose-built holder class, because the coroutines already expect a Kotlin Ref and no extra type is needed.

This only holds if every caller and consumer moves together. The delete coroutine constructors now take `BooleanRef` and `ObjectRef`, so this lambda must pass an ObjectRef or it won't compile. Whatever supplies the BooleanRef result probably needs the same treatment, and I still need to check that. The ordering has to stay as it is: the helper is stored before show() and before launch, so the coroutine never reads a null `element` and throws on the `.dialog` access. A test should pin that the dialog is dismissed on both the success and the failure branch.